The splash screen code is noisy and hard to read. It casts things that need no cast, such as the anonymous Runnable and AdCallback and the activity passed to Intent as Context. It names its superclass by its fully qualified name even though that class is in the same package. It looks up the ad container view twice when it already has it in a local variable. The cleanup should leave behavior exactly as it is: the timed ad attempt, the single opening of the main screen, and the banner submission.

In onCreate, SplashActivity posts a Runnable to its Handler with a 3000 ms delay. That Runnable builds an AdRequest for position 1001 with an AdCallback whose onDone starts MainActivity and finishes. If RequestManager.tryShowAd returns false, the same start-and-finish runs directly. Both anonymous classes are wrapped in explicit casts to their own types, and the Intent constructor receives `(Context)SplashActivity.this`. Those casts add nothing, because the anonymous class already has the right type and an Activity is a Context. The class header says `com.apps.chat.social.message.ui.BaseActivity` even though it lives in that same package. In the banner method, adContainer is fetched and null-checked, and then findCachedView(Id.adContainer) is called again for setContainer.

I'll drop the casts and the Context import, which becomes unused, and shorten the superclass name. I'll pass the existing adContainer local to setContainer. That choice is better than a second lookup because the value passed is then exactly the one that was null-checked. The cache probably returns the same view either way, but reusing the local removes any doubt. I'm not merging the two duplicated start-MainActivity-and-finish blocks into a helper. The comment spells out that exactly one path opens MainActivity, and keeping both sites visible keeps that invariant plain. The point here is noise reduction, not restructuring.

Nothing about timing, positions or control flow changes. The cancel of the posted Runnable in onDestroy also stays as it is. The sibling activities and fragments carry the same cast-and-lookup clutter, so they get the same treatment in step. A test should pin down four things. After the delay, MainActivity opens exactly once whether tryShowAd succeeds or fails. Closing the splash early opens nothing. The banner request receives the same non-null container.